The metrics collector works out exit point display names through the transaction monitor's own registry and exit point resolver. This ties metric naming to that monitor instance. Names should instead come from the agent-wide exit point naming source, so every collector gets the same name for a given exit point type and subtype.

Today, TransactionMetricsCollector reads the exit point type and subtype from the event info. It then calls this.transactionMonitor.getRegistry().getExitPointResolver().getDisplayName to build the name. So naming depends on the collector holding a transactionMonitor whose registry is wired up. A related metric class is also moving off its own lookups, to agentConfig.tracksByName and CounterTypeKeys.toKey. That suggests the older per-instance helpers are being retired together. I'll switch to the static AgentRegistry.getExitPointFilter().resolveName and pass it the same type and subtype. This is simpler than threading the registry through, and it keeps one source of naming.

I still need to check that resolveName gives back the same strings getDisplayName did, including when the subtype is null. I also need to check whether the filter can be null before the agent finishes startup. A test should fix the name for a known type and subtype pair, and for a missing subtype. Other callers of the old resolver probably need the same change.